The activity request/event codes (camera capture, photo album, Wi-Fi settings, GPS settings) are bare integers like 0, 1, 2 and 3, repeated across several plugin classes. Give each one a single shared, named definition so the launch side and the result listeners can't drift apart or collide.

Today SnapshotListener switches on actionCode with case 0 for the camera and case 1 for the album. Snapshot passes those same literals to ActivityUtils.startActivity and to EventDispatcher.registerListener. AutoUpdate uses 2 for Wi-Fi settings, and LocationService uses 3 for GPS, including the eventType check inside its anonymous listener. Nothing ties these numbers together. If someone renumbers a launch site but misses a listener, results go to the wrong branch. A new feature could also reuse a number that is already taken.

I'll put the codes as int constants in one class in a constants package and import it everywhere. They have to be compile-time constants, or the switch case labels won't compile. An enum wouldn't fit, because startActivity and the dispatcher take plain ints.

The values must stay 0–3 so behaviour doesn't change. ActivityUtils and any other callers of these literals probably need the same treatment, so I still need to check them. A test should assert that the camera and album results still reach the right SnapshotListener branch.